The shared static flags on GameCanvas2 are named gameOver, paused, active and animFrame. In practice they track whether a place screen is shown and open, and whether the status menu is open and on which page. The misleading names make tutorial and village code hard to follow. They should describe what they actually mean.

In the tutorial step handling in GameData, cases 8 and 10 set GameCanvas2.gameOver and GameCanvas2.paused to true. The comment says this opens 酒馆, 工坊 or 任务板 once their scene ends, so these flags have nothing to do with game over or pausing. Case 2 adds three potions, then sets active to true and animFrame to 2. The comment says this opens the menu on the bag page, so those two are really "status menu open" and "status menu page". In GameCanvas2's tutorial input, the -7 key toggles active and resets animFrame to 0, which fits a menu toggle and not an animation. I am renaming the flags rather than adding parallel ones. Keeping two sets of flags in sync across classes would be worse than renaming.

This is a rename only. The values written and the order of the writes stay the same. Every reader and writer has to move together: the field declarations and class javadoc in GameCanvas2, resetGameState, the key handler, and probably other readers in the project that I still need to search for. StoryDialogueTest and VillageTest need updating too. Their tearDown resets and assertions should check that tutorial step 2 opens the status menu on page 2, and that confirming on a place marks it shown.